RxBus keeps each tag's subscribers in a plain list that is not thread-safe. When one thread adds or removes a subscriber while another walks that tag's subscribers, the walk can fail or see a broken list. Subscriber lists need to handle concurrent access.

Today `register` looks up the tag in `subscribers`, a `ConcurrentHashMap`. If the tag has no list yet, it creates a new `ArrayList` and puts it in the map. The map itself handles concurrency, but the lists inside it do not. Adding a subject while another thread iterates the same list, probably when an event is posted, can throw a ConcurrentModificationException or leave the list's internal state inconsistent. Removal during unregister probably has the same exposure.

A bus sees frequent iteration and rare register or unregister calls, so `CopyOnWriteArrayList` is the natural fit. Readers get a snapshot and never need a lock, and writes stay cheap enough. Wrapping an `ArrayList` with synchronized access would still need manual locking around every iteration, which is easy to miss. The `ArrayList` import goes away, and the comment should describe the new list type. The comment keeps its note that the check-then-put is not atomic, so two registers racing on the same tag can still lose a list. That is a separate problem this change does not fix.

A test should post to a tag from one thread while another thread repeatedly registers and unregisters on that tag. It should pin down that no exception is thrown and that the subjects registered before the post receive the event.